The bet view's method for toggling the rateio switch is called `setEnabled2(boolean enabled)`. That name suggests enabling a control, but the method actually checks or unchecks the switch. Readers of the presenter are misled. The method should be renamed to say what it does, with no change in behavior.

In `exibirApostasExcedidas`, when `view.isConfirmed()` is true, the presenter calls `view.setEnabled2(false)` before building the exceeded-prize message. It calls `setEnabled2(true)` again after `onBetSuccess` and `finishBetting`. Both implementations only set the checked state: the Mago activity calls `rateioSwitch.setChecked`, and `PreviewJogoActivity` calls `setRateioChecked` on the UI thread. "Enabled2" therefore describes the wrong property and carries an unclear numeric suffix.

I am renaming the method in `BetView` to `setRateioSwitch(boolean checked)` and updating both activities and these two call sites. I am not fixing the naming by changing the method to toggle enabled state, because that would alter behavior. Renaming across the interface is the smallest honest fix. Any other implementers or callers of `BetView` probably need the same update, so I still have to search the project. A test should confirm that the switch is unchecked and then rechecked around `finishBetting` when confirmed, and left untouched otherwise.